Cancelling the filtered project list request does not reliably stop the right call. The code cancels existing calls when a new request's Single is built, but the call it needs to cancel is only created and recorded once the Single is subscribed. Starting a new filtered fetch should always cancel the previous request, and each subscriber should run and report only its own request.

Right now the Single's builder calls cancelAllExistingApiCalls() immediately. Then, inside Single.fromCallable, it creates the Retrofit call, assigns it to mProjectListApiCall, and executes it by reading that field back. So the field only holds a call after subscription. If a Single is built but not yet subscribed when the next fetch begins, the cancel step finds an older call or none at all, and the pending request later runs uncancelled. Also, because the callable reads the shared field after writing it, another build or subscribe in between could swap in a different call. The subscriber would then execute a call that is not its own. On top of that, the field is written on one thread and read by the cancel path, probably from another, with no visibility guarantee.

I will create the call when the Single is built, keep it in a local, and publish it to the field. The callable executes only that local. I will make the field volatile so the cancel path sees the latest call. One consequence is that a call cancelled before subscription now fails in execute(), and that error reaches that subscriber's onError, which matches the existing comment. A test should build two requests, subscribe the first only after the second is built, and check that the first errors while the second delivers its response.